When the amount view gets a left padding, its currency prefix is drawn into that padding and its trailing state shifts inward, so the padding is not blank. Both should stay beside the amount. Separately, the gold row's caption should wrap when the row is narrow, not overrun the value.

In CamelTextView's onDraw, the leading layout is translated to layout.getLineLeft(0). The trailing layout goes to getLineRight(0) plus the leading layout's width. That matches only when the view has no padding of its own. The main layout's line coordinates leave out compoundPaddingLeft, which holds both the real left padding and the leading width. So with a padding, the currency starts inside the padding and the state lands short of the right edge by the padding amount. I will anchor both to compoundPaddingLeft. The leading layout ends where the main text starts, at getLineLeft(0) + compoundPaddingLeft minus its width. The trailing layout starts at getLineRight(0) + compoundPaddingLeft. With zero padding this gives the same positions as today.

The test sets setPadding(30, 0, 0, 0) and redraws. It checks that pixels 0 to 30 are blank, that 30 up to compoundPaddingLeft is inked, and that the last 20 pixels still hold the state. For the gold row, the caption probably gets its width from the room left beside the value. That code still needs a look. The test draws the row at 200 wide and expects measuredHeight to grow.